Several small bugs in the network model need fixing. Loading a knowledge base leaves the input stream open. Deleting a gene leaves its HasProduct link behind. Deleting a promoter that drives a gene expression deletes and reports the promoter twice. The duplicate check when linking a source entity to a target complex looks at every kind of conversion when it should only look at complex formations. Each of these leaves the model inconsistent or wastes resources.

In the loader, `reader.createKB(is, result)` consumes the stream and nothing closes it afterwards, so I close `is` right after the KB is built. In the gene removal path, the gene product is removed and the HasProduct `hp` is added to the returned items, but `hp` itself is never deleted when `doDelete` is true. It should follow the same pattern as the other items and call `hp.delete()`. For promoters, when an IsPromoterForGeneExpression exists, the code calls `removeReaction(ge, doDelete)`. I believe that call already takes the promoter down with it. After that the code unconditionally deletes `p` and adds it to the items again, which double-deletes and double-lists it. I turn the unconditional part into an else branch and leave a comment. I should still confirm in removeReaction that the promoter really is covered there.

In the existence check over `IsReactantOf`, any Conversion whose product equals the target counts as "already exists". That probably gives false positives when some other conversion type happens to share that product. Narrowing the check to ComplexFormation matches what this branch is creating. Tests should check three things: the stream gets closed, HasProduct is gone after a gene delete, and a promoter shows up exactly once in the removed items.